The presenters' `@State` fields are not being saved and restored across recreation. Icepick needs to reach these fields from its generated helper, and it cannot do that while they are private. As a result, the time type, group, keyword and date filters are lost or break the build. They should persist as intended.

In AffairInvalidDetailPresenter every field marked `@State` is declared private: mTimeType, affairType, the overdue begin/end times, selectedDate, keyWord, typeValue, mManagerId, mGroupId and customerType. Icepick generates a helper class in the same package that reads and writes these fields directly. It does not use reflection, so private fields are unreachable. Icepick cannot save or restore them and probably fails at annotation-processing time. The fix is to drop `private` and make these fields package-private. I could add getters and setters, but Icepick still needs direct field access, so that would not help.

remarkKeyWord is not annotated, so it stays private. The initial defaults stay the same: MONTH, INVALID, an empty keyword, and 0 for customerType. The same pattern appears in the sibling affair, profit, vip, business and inventory presenters, so they all need the same treatment. A test should recreate the presenter from a saved Bundle and check that each annotated field comes back with its value.